The response hook on the shared async task base is named onResponse2. The "2" suffix says nothing about what the hook does, and it makes every subclass across the activities harder to read. Rename it everywhere to onResponse so the callback has a plain, predictable name. Behaviour must stay exactly the same.

Each task here, UserInfoLoadTask and ChatStartTask among them, overrides onResponse2 and calls super.onResponse2 first. Several tasks also override onPostExecute to cast the result to Response and forward it to onResponse2. The name is probably a holdover, and nothing in these subclasses needs the suffix. The plan is a pure rename to onResponse: the base task declaration, every override, every super call, and every onPostExecute forwarder. That covers UserInfoActivity, the sibling activities, and a comment in CreatNewTalkActivity that names the method.

I am not keeping onResponse2 as a deprecated alias that delegates. That would leave two hooks a subclass could override, and one of them could be silently skipped. The risk to check is whether the base class already has some other onResponse, possibly with a different signature. If it does, the rename could collide with it or shadow it, so I need to look at that first. Because every override except the one in FriendAddActivity carries @Override, the compiler will reject any other subclass I miss.

Behaviour in the bodies does not change. ChatStartTask still calls openChat() and finish() whatever the response, including failures. There is no logic to test beyond a clean build. A smoke check that a task's onPostExecute still reaches its handler would confirm the wiring.